The wager bet tests have no coverage for two checks in the bet flow: a scratched runner must not be selectable, and a stake outside the bet type's allowed range must show that range and keep BET NOW off. This is needed so regressions in either check get caught.

WagerBetsTest already walks through races, bet types, runners and the amount screen through helpers like runners, betTypes, races, pick, amount, await, text and waitFor. The existing amount test types a value and waits until tvTotalBetCost shows the formatted total. Nothing exercises the rejection paths, so I'll add one test on a Belmont Park race 2 Win pool. Runner 6 is probably scratched in the fixture data. That assumption needs checking before I rely on it.

First, picking runner 6 must leave the summary's selections without a "6". I read that straight from viewModel().wagerDataSource rather than the UI, so a view that merely hides the pick doesn't pass. Then I pick 4, open the amount screen and type "1" into the CurrencyField. The error is applied asynchronously, so I wait until getError() is non-null. I assert that the error ends with "$2.00-$1,000.00", that btnAction is disabled, and that the total reads "-". I match only the tail of the error to avoid tying the test to the message prefix.